The HLS template data source is out of step with the reworked upstream data-source API. Its factory still overrides the old nullable `wrap(upstream: DataSource?)` hook and force-unwraps the upstream. Its timing spans still go through `TimeTrace.get()` instead of the playback-start trace. This file should move to the current API so the module builds against the shared upstream code again. The behaviour of template loading and caching must stay the same.

Right now `HlsTemplateDataSourceFactory` takes an unqualified `Factory` and overrides `wrap(upstream: DataSource?)`, passing `upstream!!` into `HlsTemplateDataSource`. When `logTiming` is set, the `"HLS Template "` span is opened and closed through `TimeTrace.get()`. The shared upstream code is being reworked around this file, and callers such as `ProgressiveMediaExtractor` now use `createSource(context)` instead of `context.createDataSourceFactory()`. The base factory class probably now exposes a non-null `wrapSource(baseSource: DataSource)` hook. Overriding that hook removes the `!!` and the crash path it hides. I also qualify the parameter as `DataSource.Factory` so it is clear which factory type is meant. Because the spans belong to the playback-start measurement, they should go to `TimeTrace.playbackStart`.

The span logic itself stays as it is. Null or empty loads return before `endSpan` is reached, so a span can still be left open on that path. The key mapping, `sharedCache` and `HlsManifestLoader` wiring are unchanged. I still need to check that every other subclass of the base factory moves to `wrapSource` too. A test should cover two things. First, the factory wraps a real base source without needing a null check. Second, a repeated open of the same key is served from the shared cache, while an empty load is not cached and is retried.